The harness generator cannot yet be driven from the interactive harness-creation window. When a user picks the service under test there and binds its parameters to input variables of the test intention, nothing writes the test component. The generated service call always passes every parameter as `getData("name")`, so those bindings are ignored, and a service that declares no parameter list fails outright. Choosing a service, binding some parameters and pressing generate should write `TEST_<SERVICE>.kcp` next to the component's file. In the call, bound parameters should be passed by their input variable's name, and the required services' data should be included.

Today, generation runs only through the action's own flow. It fills `selectedService`, `calledS`, `tcompname` and `vars`, then runs `finalizeContextGeneration` and `generateTestComponent`. `generateCall` builds the `!!service(...)` expression by iterating `selectedService.getParameters()` and emitting `getData("p")` for each parameter. Its comment says parameters must be non-null, so a service whose parameter list is null throws. The external data gathering loops over the required services that return a non-void result and collects a `Variable` per service into a local `extdata`. That list is built and then dropped, so the rest of generation never sees it.

The new frame needs an entry point that takes what the user decided: the chosen service first, then the services it requires, a map from parameter name to bound input variable, and the input variables to declare. I'll add a public method that sets the same fields the old flow fills and runs the same two generation steps. Reusing the existing pipeline is better than having the frame rebuild templates itself, because the output format stays defined in one place. The method returns the written path so the frame can report it. The test component's name stays `TEST_` plus the upper-cased service name, matching what the frame promises.

Bindings live in a `boundParams` map keyed by parameter name. It starts empty, so the old flow keeps producing `getData` for every parameter. In `generateCall`, I look up each parameter by name. A hit emits the bound variable's name; a miss falls back to `getData("p")`. A null parameter list now returns `!!name()` directly, the same as an empty list. That matters because the frame's `TService` also tolerates null parameters. The external data list becomes the `externaldata` field so that later generation can read it; I'll check that `finalizeContextGeneration` or the template actually reads that field.

`getExportDir` currently asks `getSelectedComponent()`. When the frame calls in, that selection may no longer be what the harness was built on, so I'll read the path from `comp` instead. I still need to confirm that `comp` is set before the frame can call `generateTestHarness`. The substring on `File.separator` keeps its existing assumption that the path contains a separator. Several names may map to the same variable, for example `limit` bound to the variable created for `step`. Both then print that variable's name, which is intended.

A test should open the action on a copied spec workspace and choose `regulate`. It should bind `step` to a new input variable and `limit` to that same variable, then generate. It should check that `TEST_REGULATE.kcp` exists and begins with `TEST_APPLICATION TEST_REGULATE`. It should also check that the call passes the bound variable rather than `getData`. A service with no parameter list is worth one case asserting the call renders as `!!name()`.